The track-info and ringtone tests leave state behind after each run. The activity is never taken down, so its receivers stay registered in the LocalBroadcastManager and can react to broadcasts in later tests. The "dead live stream" case also relies on a port that was free for a moment and then closed, which another process could grab before the request is made. I want each test to clean up after itself and to check the unreachable-stream case in a way that cannot race. The suite should pass the same way regardless of test order or machine load.

Today `setUp` builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so nothing can drive it through pause, stop and destroy later. `tearDown` only stops the `HttpServer`. The activity registers receivers in the LocalBroadcastManager, and the service bound through `Host.bindServices()` probably does too. Those registrations outlive the test, so a later test can get callbacks from an old activity or service. That is a classic source of order-dependent failures. To fix it I keep the `ActivityController` in a field and, in `tearDown`, run it through `pause().stop().destroy()`. I also call `onDestroy()` on the `AudioService` instance I get from `Host.service(...)`, so its side of the wiring is released as well. I still need to check that the service's `onDestroy` expects to run once per test and does not trip over the destroyed activity.

The second problem is the "Silent station" item. `setUp` opens a `ServerSocket(0)`, reads its port, closes it, and adds a live stream pointing at that port. Between closing the socket and the app connecting, anything on the machine can bind that port, and then the metadata request would reach some unknown server. I could keep a socket bound but not accepting. Or I could drop the extra item and make the one real station unreachable right where it matters. The second is simpler and uses no extra port. `showsTrackInfo` already checks the live "Station" entry just before the dead one, so after `info.dismiss()` I call `server.stop(0)` and open track info for position 4 again. I then expect a row with only the title "Station" and every other field null.

This relies on the app fetching metadata again each time the dialog opens, not reusing the earlier answer. The assertions after stopping the server check exactly that, which is worth pinning down. Pooled keep-alive connections might also let a request slip through, but a stopped server should close them. `tearDown` then calls `server.stop(0)` a second time. I should confirm that a second stop on the JDK server is harmless.

With the extra item gone, the playlist becomes the three bundled tracks, then Remote at 3, Station at 4, and Missing at 5. The ringtone test selected the missing file at 6, so that call moves to 5. Its other positions (0 and 4) refer to entries that keep their place. I update the setUp comment to list the items that are actually added.

Some smaller tidying goes with this. `shownInfo` already waits until the latest dialog is a showing `AlertDialog`, so the extra `assertTrue` after that check repeats it and can go. The message on `assertNotNull` in `select` adds little, because a failing stack trace already points at the call. I shorten a few comments without changing their meaning. I also drop the `@Override` annotations on the shadow's `showDialog`/`removeDialog` and on the `MediaStoreProvider` methods. The `@Implementation` marker is what matters for the shadow, and I keep `@Implementation` in place. I need to make sure none of those methods relied on the annotation to catch a signature mismatch.

What the tests should pin down after this is the following. An unreachable live stream shows only its title. A file that cannot be fetched sends exactly one ERROR broadcast and no insert. And with teardown in place, each test starts with no leftover receivers, so the `broadcasts` list sees only what the current test causes.